The continuation callback type that callers pass to Task's continueWith, continueWithOn, continueWithTask and continueWithTaskOn is named Continuation2. This awkward numbered name leaks into every caller's code. We want callers to implement a plainly named Continuation instead, so the API reads naturally and matches the familiar Tasks style. The chaining behaviour itself should not change.

Today the four continuation methods on the abstract Task take a Continuation2, whose apply receives the source Task and may throw com.google.android.gms.common.api.b or IOException. The last of them even names its parameter continuation2. TaskImpl overrides all four, and continueWith and continueWithTask route through continueWithOn and continueWithTaskOn with Tasks.backgroundExecutor. ContinuationTask and ChainedContinuationTask store the callback under that type and expose it through raw static getContinuation helpers. ContinuationTask dispatches through a runnable called ContinuationRunnable2, because the name ContinuationRunnable is taken by the runnable that runs a success continuation through ContinuationForwarder. I want a real rename rather than a subinterface alias. An alias would leave two interchangeable types in every signature and confuse implementers.

The rename has to reach the interface itself, the Task signatures, the TaskImpl overrides, both task classes and their getContinuation helpers. The runnables also need sorting out. The success-forwarding one moves to SuccessContinuationRunnable, which frees ContinuationRunnable for the plain continuation path. Other callers across the project probably still reference the old names and need a look. A test should compile a lambda against Continuation for continueWith and continueWithTask. It should also confirm that results, failures and cancellation still propagate to the returned task.